In the device module list, rows are recycled and keep stale content. If a device has no module info, its row still shows the name and icon of whatever device last used that view. The status text also keeps its colour. Once a row has been used for an offline device, its red colour carries over to rows showing other states. Each row should show only its own device's data, with the default status colour unless the state calls for red.

In `getView`, the adapter reuses the `ViewHolder` from the view's tag. It sets the name and icon only when `mModuleInfoMap` has an entry for did+pdid. The comment says that without module info those views are left as they were, so a recycled view keeps the previous device's name and icon. The status switch sets the text colour to `R.color.red` for state 3. Nothing restores the colour for the other states, so the red leaks into rows that are online or in the init state. Both problems have the same cause: recycled views are only partly rebound.

For the missing-info case I'll clear the name text and the icon drawable. It may be worth checking whether `mImageLoaderUtils` has a pending load for that `ImageView` that could still land afterward. For the colour I don't want to hardcode another colour resource, because the layout may define a colour state list. So I'll capture `getTextColors()` once when the holder is created, keep the `ColorStateList` in the holder, and reapply it before the switch. State 3 then overrides it with red as before. A test should bind a recycled view first to an offline device with module info, then to an online device without module info. It should assert that the name is empty, the icon is null, and the status colour equals the original colours.